In the trainer activity tests, both `startDealsAHandOntoTheBoard` and `checkShowsTheResultAndCountsOnce` rebuild the dealt hand with the same steps: create a `Hand`, then parse the string saved in the activity state. The duplication is tedious and easy to get wrong. Each test should get the dealt hand in a single readable step.

Right now two tests build the dealt hand the same way. They create a new `Hand` and call `parse` on the value from `savedHand(controller)`, which reads the "HAND" string out of the saved state. One test then checks that the hand is full and scores at least 8 through `FanTable.score`. The other uses `FanTable.evaluate` to work out the points it types before pressing check. Copying those two lines into every test that needs the hand is noise. It also invites drift if the way a hand comes back from saved state ever changes.

I'll add a small private static helper next to `savedHand` that takes the controller and returns the parsed `Hand`. Both tests will then call it. I'm not folding the parsing into `savedHand` itself, because that helper returns the raw string and may be useful as it is. Behaviour shouldn't change: it is the same object creation and the same parse call, just moved. No other files are involved. The existing assertions already cover this, so no new test is needed. The two tests should pass exactly as before.